ConnectionHandler still creates its own SvnClientContext and calls WorkingCopy.getRootUrl when it collects repository roots and resolves a project root. The rest of the code now handles working-copy access through a shared workspace lock and a repository-root lookup, so these call sites should move to that API and stay consistent with it.

ConnectionHandler makes a fresh SvnClientContext in two places. The first builds a map from each project root to its repository root. It calls WorkingCopy.getRootUrl for each root and leaves out any root that throws SVNException. The second calls StatusScanner.resolveRoot when no project is known. Other files are moving to a WorkspaceLock type and to WorkingCopy.getRepositoryRoot, so these calls probably no longer compile or no longer match what the helpers expect.

I'll keep the local variable name pathResolver and the try structure. I'll only change the type to WorkspaceLock, created with WorkspaceLock.create(), and switch the lookup to getRepositoryRoot. This keeps the behaviour intact: roots that are not working copies are still skipped rather than failing the command. I still need to check that resolveRoot now takes a WorkspaceLock, and that the cleanup in each finally block, which I can't see from here, calls the right release method on the new type. A test should confirm that roots which are not working copies are still left out of the map and that a missing project still resolves a root.